The view binding classes for the charging module's layouts, including the plug-pay config screen binding, don't compile. Every child lookup reads its id from a `R.ViewIds` nested class, which the generated resource class doesn't appear to provide. View ids live under `R.id`. Because the bindings are unusable, screens that inflate these layouts fail to build. The lookups should use the standard resource id references, so the bindings compile and resolve the same views in the same order. Null-check and missing-id behaviour should stay exactly as it is.

Inside the `missingId` labelled block of `HhnyCmActivityPlugPayConfigBinding`, the bind logic assigns each view's id to the local `id`. It then calls `rootView.findViewById(id)`, typed as the matching field (`ConstraintLayout`, `Group`, `SwitchButton`, `PlugPaySettingView`, `EmptyResultView` and so on), and breaks out of the block on null. Every one of those assignments reads `R.ViewIds.<name>`, from `cl_container` through `view_no_net`.

The problem is the qualifier. Android's resource class exposes view ids under the nested class `id`, so `R.id.cl_container` and similar. As far as I can tell there is no `ViewIds` member on `R`, so these references probably don't resolve and the class fails to compile. That still needs a quick confirmation against the generated `R`. The same pattern appears in the sibling bindings: `HhnyCmActivityOrderDetailBinding`, `HhnyCmPopupwindowChargeStationListScreenBinding`, `HhnyCmActivityRightsAndBenefitsBinding` and `HhnyCmRouteDetailAddressItemBinding`, plus more binding classes beyond those. They all need the same correction or the module still won't build.

The fix is to change each reference to `R.id.<same_name>` and leave the rest alone. I could add a `ViewIds` alias somewhere so the current text resolves, but that would invent a parallel id namespace that no layout tooling maintains. The rest of the project and any regenerated bindings would still expect `R.id`. Renaming the qualifier keeps these classes in the shape the view binding generator emits, which matters if they are ever compared against or replaced by generated output.

The lookup order must not move, because the comments in these classes make it observable. When several ids are missing, only the first one in this order is reported. The resource names themselves also stay untouched: `line`, `line1`, `line2`, `view_line` and the rest keep their exact spelling, since a mistyped name would compile against a different or missing id. The comment about `findViewById` searching the whole subtree, with the first match winning on duplicate ids, describes runtime behaviour that this change does not affect.

Some fields are typed only as `View`, such as `line`, `line1`, `line2` and `viewLine`. Any view class carrying those ids will satisfy them, and that stays true. Included layouts, like `layout_amount` in the order-detail binding, are located by id and passed to the nested binding's `bind`. Only their id reference changes. In classes that cast `rootView` directly, like the screen-list popup and the rights screen, the cast happens before any id lookup, and that ordering also stays as it is.

For verification, the baseline is simply that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the plug-pay config layout, call `bind`, and assert that each field is non-null and is the view carrying the expected id. A second case should bind a root that lacks one of these ids, `sb_rights` for example. It should confirm that binding throws and that the reported missing-id name is the first absent one in lookup order. Similar smoke tests for the other affected bindings would catch any leftover reference.